Some list screens stop after their first page even when the server has more rows, because their request object was built in a "not paged" mode. Lists whose address already names a starting page are also asked for page 1 instead of the page they name. A third problem: registering a load listener on a list replaces the other callback kept in the same place, so one of the two stops hearing about results and errors. Every list should page while full pages keep arriving, start from the page its address names, and notify every registered listener.

Today `BaseRequest2` keeps a `paged` flag from its constructor. `load()` only moves past the first page when `paged && hasMore` holds, and the success handler folds `paged` into `hasMore`. A request built with `paged` false therefore fetches one page and then stops, however many rows come back. The first request is always `page + 1`, which is 1, so any `pn` already carried in the Uri is ignored. `setLoadListener` also writes into `callback`. Whatever else fills that field is silently replaced, so the two listeners cannot both be registered.

I am dropping the paging switch rather than flipping it at each caller. The constructor keeps its shape so existing calls still compile, but both boolean arguments become unused cache hints, and I will document that. `hasMore` is then decided only by the data: it is true when the data is non-null, `UrlBuilder.pageSize(uri)` is positive, and the page holds at least that many rows. A list whose Uri carries no page size still loads once and stops, which is the behaviour callers that passed false probably relied on. For the first request I take the page number from the Uri through `UrlBuilder.pageNumber(uri)`, which falls back to 1. After a success, `page` becomes `loadingPage`, so later requests continue from the page that was actually loaded. The guard on `currentTask == null` still prevents overlapping loads.

For the listeners, the load listener gets its own field. Both the success loop and the error loop iterate over `listCallback`, `callback` and the new one, skipping nulls. Each one gets the same sequence of hooks the others already receive. Callers that used the load-listener setter expecting it to be the only callback keep working, because they are still called. I still need to look at the subclasses and call sites that passed `paged` false, in case one of them really needs a single fetch and has no page size in its Uri. I also need to check that `UrlBuilder.pageNumber` returns 1 when `pn` is absent.

Tests should pin down several cases. A list built with the old "unpaged" arguments that receives a full page requests the next one. A short page, or a missing page size, ends paging. A Uri with `pn` set to some value has that page fetched first and that value plus one fetched next. When both a load listener and the other callback are registered, each receives the success hooks and, on failure, the error hooks exactly once.